When an address book entry is updated with a blank uid, the lookup finds some other contact belonging to the same owner, and that contact gets modified. An update whose uid is blank should match no existing contact, so unrelated entries are never changed.

In the async update path, I build a probe RealmAddressBookEntity carrying only the target's uid and owner, pass it to generateRealmQuery with false, and take findFirst(). The comment I'm adding reflects how I understand the query builder: it skips blank fields. So a blank uid adds no uid condition, and the query degrades to "any contact of this owner". The first hit then gets its name and other fields overwritten.

I'd rather not change generateRealmQuery itself. Its skip-blank behaviour is probably what other "like" searches depend on, so I'm guarding at this call site. When StringUtils.isBlank(uid) is true, the lookup result is simply null. That falls into whatever the null branch already does, which still needs a look to confirm it behaves sensibly for blank uids. A test should update with an empty or whitespace uid against an owner with existing contacts and assert that none of them change. A normal uid should still update its match.